The touch handler's after-release action is an opaque runnable whose class name and integer argument tell nothing about what it does. Nobody can see how a slow drag settles when no fling handles the release. I want that behaviour written out readably here: a long enough drag opens the control center, and a short one closes it again.

Right now clickRunnable is built as r0_2(this, 23). The name and the magic 23 give no hint of what runs once a release is not taken by a fling. The surrounding class tracks scrolling and a swipeDistance, so the intent is probably to settle a drag that ended without a fling. I'll write that logic inline as a Runnable that captures the handler directly, with no wrapper class selected by an integer tag. The Runnable first checks scrolling and clears it, so a second post does nothing. If the absolute swipeDistance is more than a sixth of DimensionUtils.SCREEN_WIDTH, it adds the control center view through touchActionListener.manager and calls showControlCenter. Otherwise it calls cancelTouch, which now hides through hideControlCenter.

The abs call needs the kotlin.math import, and the appcompat import goes away. The threshold is strict, so a drag of exactly a sixth cancels. Tests should cover drags just above and just below that bound, both swipe directions, and a run where scrolling is false and nothing happens. I still need to check where the runnable gets posted and removed on mainHandler.